The sport records screens cannot load saved workouts a page at a time, newest first, across all modes. They also cannot open the detail of one workout chosen by id. Records from the watch and from phone-recorded sports need to be listable and openable.

Today WorkoutDao can list workouts only by mode, through getListByMode ordered by mStart descending. That gives no way to show a mixed, paged list. There is also no way to fetch one workout when a detail screen gets only its id. The sport record list and the detail screen need both. I add getPage(offset, count) using the same newest-first ordering with LIMIT and OFFSET, so the list loads in chunks instead of reading the whole table. I add getWorkout(id), marked @Nullable, because the id may point to a row that has since been deleted.

Paging in SQL is cheaper than slicing a full list in memory. The generated DAO implementation has to gain both methods. Callers must handle a null from getWorkout. Tests should check descending order, that offset and count bind correctly (an offset past the end gives an empty list), and that an unknown id returns null.